In the PDF select list, once a split is attempted on a locked or missing file, the dialog closes and every later split tap on that list is silently ignored. Split should work again after such a failure, while repeated taps during a real split are still ignored. The adapter also needs to compile against the relocated click-listener and date-formatter helpers.

In the type 2 branch, `isSplitting` is set before `runWithLoading(item)` and, per the comment, is cleared only inside the callback. When the file is locked or missing, the dialog closes and that callback apparently never runs. The flag stays true, so `if (isSplitting) return` blocks all later taps. I could try to clear the flag on every failure path inside `runWithLoading`, but those paths probably live elsewhere and would need their own look. A simpler rule is to guard on `isSplitting && dialog.isShowing`. A closed dialog means no split is in flight that we need to protect, so a new tap may proceed and set the flag again. The comment needs rewording to say this. A test should check two things: a second tap while the dialog is showing is ignored, and a tap after the dialog has closed on a locked file starts a new split.

Separately, the helpers have moved. `setSingleClickListener` now comes from `app.extensions`, and `DateFormatter` comes from `date` and exposes `formatDate`. I am updating the imports and the `dateAdded * 1000` call to match, as the sibling adapters and dialogs are doing.